The user module's sign-in screen, alongside its sibling profile and reset-password screens, no longer builds against the updated base fragment, user module singleton, Facebook login listener and RxLifecycle 3. The pre-sign-in fragment still uses the old accessors and imports. It needs to compile against the new APIs and keep behaving exactly as before. That means the same "preSignIn" analytics key, auto-closing when already signed in, and the same handling of login errors.

Right now PreSignInFragment imports FragmentEvent from the rxlifecycle2 package. It reads UserModule.instance to check isUserSignedIn. It overrides onLoginError with a nullable Throwable, and it overrides analyticsEventKey as a Kotlin property. The surrounding APIs have moved on. The lifecycle library is now rxlifecycle3. The module is reached through UserModule.getInstance(), which other classes such as PasswordTooltipView already call. The analytics key on BaseSupportFragment is a plain getter, so subclasses must override getAnalyticsEventKey(). The login listener probably now declares the throwable as non-null, and a nullable override would no longer match it. I'm changing only the call sites and signatures so that they line up. I'm not adding compatibility shims to the base classes, because ResetPasswordFragment and EditProfileFragment get the same treatment and one consistent style is cleaner.

Behaviour should not move. The key string stays "preSignIn". The signed-in check still pops the fragment inside the existing try that guards findNavController. With a non-null throwable, the `is SignedInButNoSuchProfileException` check behaves the same. Profile stays nullable, and the existing assumption that a null profile throws on that path is left as it is. The FragmentEvent usages further down should work unchanged with the rxlifecycle3 enum, though that is worth a look. A test should pin down three things: the analytics key value, the auto-pop when the user is already signed in, and the no-profile error path.